When the caller's coroutine is cancelled while the One ID delete request is running, the repository swallows the cancellation and carries on as if the request had simply failed. Cancellation should stop the work and propagate, while genuine request failures keep their current fallback.

In OneIdRepository, the call to service.createDeleteOneId(url) runs inside withContext(appDispatchers.io), and the whole thing is wrapped in a try that catches Throwable and turns any failure into a null nextSend. CancellationException is a Throwable, so if the scope is cancelled mid-request, the cancellation gets eaten. Execution then falls through into whatever the null path does, even though the coroutine should be unwinding. That breaks structured concurrency and can run follow-up logic in a dead scope.

I want to keep the broad catch, because network and parsing errors should still map to null. So I add a catch for kotlinx.coroutines.CancellationException before the Throwable catch and rethrow it. Narrowing the existing catch to specific exception types would be riskier, since I don't know every error the service can throw. A test should cancel the coroutine during the service call and assert that the cancellation propagates. A second test should check that an ordinary exception still yields the null fallback.